When the profile (user info) request fails right after a successful sign-in, the SDK does not recover cleanly. Automatic login from a saved session only logs the error. The player is left on the auto-login screen with no result and no way forward. The register, phone-code and account-password paths need the same failure covered. In every case the player should see the server's error message. Auto login should drop back to the manual login screen without reporting a login. The manual screens should stay open so the player can try again and then finish normally.

Right now AutoLoginFragment's fetchUserInfo error callback only writes "获取用户信息失败" plus the error to the log. After autoLogin has re-authenticated the saved session, a failed profile fetch leaves the fragment sitting there. finishLogin never runs, and nothing sends the player to the login screen. The expired-auth path already falls back through AccountHelper with a toast, so the fix is to make a profile failure behave the same way. On the UI thread it should show the server's message as a toast, call AccountHelper.getInstance().login(activity, true), and close the auto-login screen with onBackPressed. I'm choosing that over a retry inside the fragment, because the manual login screen is already where a failed auto login goes. While I'm in there, I'm keeping the delayed autoLogin runnable on a field handler and clearing it in onDestroyView, so a view that is gone does not start the attempt.

The test class needs a way to make exactly one user-info request fail. The fake server already supports failCode with a count. So I'll wrap a single failure of "/user/userinfo" with code -1 and a fixed message, "用户信息获取失败", and reuse that text as the expected toast. Checking for the server's message rather than a generic string pins down that each screen passes the error through.

For auto login I'll turn the existing expired-session test into a shared routine. It clears the session, empties events, starts login, and asserts four things: the next screen's intent carries "LoginFragment" under KEY_FRAGMENT_TAG, the auto screen is finishing, no event was reported, and the latest toast matches the expected message. I'll run it first with a failed profile fetch while alice's auth is still valid, and then with alice.auth set to "expired" and "登录已失效，请重新登录". The order matters. The user-info failure only tests the new path if re-authentication succeeds, so it has to come before the auth is broken. clearSession must run inside the routine each time so both runs start from the same state.

On the manual screens the expectation is different: stay put and allow a retry. In the register test I'll fail the profile once and click register. Then I'll wait for the failure toast, check the screen isn't finishing, and confirm one "/user/register" request reached the server. The normal bob2024 registration follows, so the final check becomes two register requests instead of one. The last request's uid is still bob's. For phone login I'll fail the profile before the first press of the login button, which already has the SMS code filled in. After the toast I'll press again and expect "login:13800000000". In the minor-curfew test, after the "未成年人当前时段禁止登录" toast, I'll fail the profile on the next password attempt. I'll check the toast and that the screen is still open, and the following attempt must still bring events to exactly three.

That last count also checks that the failed attempt reported no login. If it had, the size would be off. The auto-login routine checks the same thing directly with events.isEmpty(). I still need to look at how RegisterFragment, PhoneLoginFragment and the account login fragment handle a user-info error today. They probably need matching changes so they toast the error and leave the screen open instead of hanging or closing.

Toasts are asynchronous, so the manual-screen checks wait for the latest toast to equal the expected message rather than reading it once. The auto-login routine can read it directly, because by the time nextScreen returns, the fallback has already happened. Because each failure is limited to one request, the retries that follow go through normally with no extra server reset.